Opening a book with "/reader/detail" (from the book detail page or the shelf) goes nowhere in this app: no route exists for it. The comic reader needs to open through that route with the book extras so readers can actually read, and so the reader can be tested end to end.

In App's setup, after ARouter.init, I register one route group by hand through addRouteGroup, mapping "/user/login" to LoginActivity with RouteMeta.build. Nothing maps "/reader/detail". A build("/reader/detail") call with book_id, coll_book and maybe book_chapter_id therefore has nothing to start. The reader test drives exactly this path: it calls postcard.navigation(app) and expects a ReaderActivity to be the next started activity. ReaderActivity reads coll_book from its intent as a CollBookBean, so the route must carry those extras through unchanged.

I follow the manual registration already in place for login and do not depend on generated route groups. I add a second addRouteGroup block that maps "/reader/detail" to ReaderActivity in group "reader". The priority and extras arguments match the login entry. Keeping it as its own block mirrors the per-group split. The test should confirm that navigating with those extras starts ReaderActivity and that it opens the passed book.